The article pager no longer lines up with the shared components it uses. The toolbar, toolbar action-bounds local, image gallery, font-size slider and text-to-speech coachmark now expect different parameter and symbol names, so the pager code has to catch up before the module builds again. The article font scale can also arrive without a value, and the pager should still render at normal size when that happens. The pager composables are only meant for use inside the article feature and should not be part of its public surface.

Today `ArticlePager` and its helpers `ArticlePagerSuccessContent`, `ArticlePagerContent` and `ArticlePagerToolbar` are public. They call the shared widgets with names those widgets no longer accept. `ImageGallery` is given `galleryViewState`, and `FontSizeSliderScreen` gets `fontScale` and `onArticlePagerInteraction`. `ArticleToolbarScreen` receives `toolbarViewState`, `onBackPressed` and `onToolbarActionClick`. `ArticleTextToSpeechCoachMark` gets `viewState`, `bounds` and `onDismissed`, which do not match its own signature of `coachmarkViewState`, `rect` and `onTextToSpeechCoachmarkDismissed`. The action-bounds local is read as `ToolbarLocals.localToolbarActionBounds`, and the toolbar no-op default is imported as `noOpToolbarActionListener`. The fix at every call site is to move to the current names. The behaviour stays the same: back still maps to `ArticlePagerInteraction.OnBackClick`, and bounds are still kept only for the `TextToSpeech` action.

The font scale needs real thought. `viewModel.articleFontScale` is read through a `by` delegate and passed as a `Float` into `ArticlePagerContent` and from there to the slider. The view model now seems able to emit null, probably before the stored preference loads. I will read the state's `.value` and fall back to `1.0f`. That keeps `ArticlePagerContent` and everything under it on a plain `Float`. The alternative is to carry a nullable type down through the density override and the slider, which would spread null handling across several composables for a case that only needs a default. Holding back composition until a value exists would also work, but it would blank the pager on first frames, and I do not want that.

One edge case needs checking. The slider parameter is now called `initialFontScale`. If the slider only reads that value once, the first frame could lock it at 1.0 before the real scale arrives. I need to look at `FontSizeSliderScreen` to see whether it re-keys on changes or remembers the first value. The density override above, by contrast, is driven by the value read from the state on every recomposition, so the article text itself should follow the real scale once it arrives.

I am making these composables `internal` to match the other article screens, such as `ArticleScreen`. Before that I need to confirm nothing outside the module calls `ArticlePager` or its helpers. The navigation entry point is the most likely caller, so I will search for it there. Previews and `previewArticlePagerViewData` live in this module and keep working. `previewArticlePagerViewData` itself stays public, because I am leaving it alone.

Alongside this file, the rest of the article feature gets the same treatment. `ArticleScreen` moves to plain function-type parameters and `data` as its identifier. The snackbar hosts and the coachmark popup call sites take their new parameter names, and the collector and interaction handler write to the view model's underscore-prefixed backing flows. The remaining callers of the renamed toolbar and gallery APIs across the project still need a pass, so the build is consistent everywhere and not only here.

For tests, a Compose UI test should feed a view model whose font scale is null and check that the pager renders at scale 1.0 without crashing. Once a real value is emitted, the article text should follow it. Another test should click the toolbar's navigation icon and expect `OnBackClick`. A third should confirm the text-to-speech coachmark appears only after the `TextToSpeech` action reports its bounds, and stays hidden while those bounds are null. Beyond that, a clean module build is the main check that every renamed parameter is wired correctly.